Screens currently extend a scattered set of base classes for binding-plus-view-model setup, such as BaseVMBFragment, VMFragment, BaseViewModelFragment, BaseVBActivity and BaseActivity2. Each variant behaves slightly differently and makes shared behaviour hard to maintain. Move the wallet pay list fragment onto the single consolidated base fragment so all screens share one lifecycle foundation.

WalletPayListFragment currently extends BaseVMBFragment, parameterized with MeFragmentWalletPayListBinding and WalletViewModel and given the layout id. Other screens are being moved onto the common BaseFragment in tv.velnelin.live.base.ui, which takes the same binding, view model and layout arguments, so this fragment should follow. I import BaseFragment and swap the superclass. The generic arguments and the layout stay as they are. The fragment keeps @AndroidEntryPoint, and WalletViewModel is still shared with the host activity as its comment describes.

One thing needs checking. The new base bounds its view-model type by BaseViewModel, so WalletViewModel probably has to extend BaseViewModel if it does not already. I also have to confirm that the overrides this fragment relies on from BaseVMBFragment exist under the same names on BaseFragment. A test should open the wallet, show the pay list, and check that a country picked in PayCountryPopup still reaches payCountryState here.